Every time a location tree manager is constructed, it starts its load task on a fresh single-thread executor. The worker thread is never released after the load completes, so each new manager leaves behind another idle thread. Idle workers from these one-off executors should go away on their own so that threads do not pile up over the app's lifetime.

The LocationTreeManager constructor builds a new ThreadPoolExecutor with a core size and max size of 1, a keep-alive of 1 minute, and a fair ArrayBlockingQueue of capacity 1. It hands that executor to LocationTreeLoadTask.executeOnExecutor and drops the reference. By default, core threads ignore the keep-alive time. Nobody calls shutdown on the executor, so its single worker thread sits idle indefinitely once the load finishes. The same pattern probably occurs in the other per-call executors across the player activities and the video window.

The smallest fix is to call allowCoreThreadTimeOut(true) on the executor before submitting the task. The existing 1-minute keep-alive then also applies to the core thread, and an unreferenced executor empties itself. Calling shutdown() after submitting would also let the worker exit once the queue drains, but applying the same approach everywhere keeps the call sites consistent. I keep the executor in a local variable so the call can be made before executeOnExecutor. The pool sizes, queue and keep-alive stay unchanged. A test should confirm that the executor's pool size falls to zero after the keep-alive passes with no work, and that the load task still runs and completes.